In the add-friend confirmation dialog setup in BaseActivity, the two buttons that get pulled out and laid side by side are held in local variables with meaningless names, `some` and `some2`. Anyone reading or changing this layout code has to work out which button is which. The variables should have names that say which side of the row each button ends up on. Behaviour must not change.

The dialog code takes buttons[2] into `some` and buttons[0] into `some2`. It removes both from their parent group and gives each a zero-width, weight-1 LinearLayout.LayoutParams. Only buttons[0] also gets the 6-unit horizontal margin converted by the scaler. It then adds buttons[0] first and buttons[2] second to a new LinearLayout, which goes in at index 0 of the original parent. Because of that add order, buttons[0] sits on the left and buttons[2] on the right. So I'll rename `some2` to `leftButton` and `some` to `rightButton`. These names follow where each button lands in the row, not its index, and the placement is what any later layout tweak cares about. Naming them after the index, like button0 and button2, would be only slightly better than what's there now.

This is a pure rename. Every use has to switch over together, including `getParentGroup()` on the right button, both `removeView` calls, both layoutParams assignments and both `addView` calls. The order of these calls and which button gets the margin stay exactly as they are. The StatedButton handling that follows uses the middle button, so it isn't touched. No test is needed beyond checking that the dialog still shows the two buttons side by side in the same order, with the margin on the left one.